Activity helper extensions are spread across several packages: utils.extensions, util.extension, utils.activity, common.activityutils and common.extensions. These duplicate one another and have drifted in naming, so screens import near-identical helpers from different places. The forgot-password verification screen should use the single shared activityutils package for its error messages, keyboard, network, view and snackbar helpers, while keeping its current behaviour.

ForgotPasswordVerificationActivity already pulls SnackbarHelper from net.brisator.tooliprime.activityutils. Its other helpers come from net.brisator.tooliprime.utils.extensions: getNoInternetMessage, getRootContentView, getServerDownMessage, getTimeOutMessage, getUnexpectedErrorMessage, hideKeyboard, isNetworkAvailable and setVisible. Other activities point at sibling packages, so there are several overlapping copies. I am moving every screen onto activityutils. The shared package names the timeout helper getTimeoutMessage, with a lowercase "o". I import it under an alias, getTimeOutMessage, so the call sites in the class body stay as they are. The other activities migrating alongside this one take the same approach. Renaming each call site would spread the churn through the activity bodies for no gain.

The risk is that the activityutils versions differ from the old ones in receiver type or signature. Before dropping the old package I still need to confirm that each helper takes the same receiver and arguments and returns the same strings. Any test should check that the error-message helpers return the same localized text as before for no-internet, server-down, timeout and unexpected errors. It should also check that the keyboard and visibility behaviour stays the same on this screen.